Runtime permission requests across the app go through a helper reached by an unclear, meaningless name: c.n.a.d(activity).a(...). Nobody reading it can tell what library or call it is, and it is hard to maintain. Every place that asks for CALL_PHONE, camera, microphone, storage or phone-state permissions should use the RxPermissions library directly, through its readable API. The permission behaviour and the existing subscribers should stay the same.

In this listener, the open, query and cancel branches each build a permission stream with c.n.a.d(activity).a("android.permission.CALL_PHONE"). The stream goes to ApiBuilder.callPhone along with the dialled code and the SupportActivity. The name gives no hint of what it does. From the way it is used, a per-activity object whose method takes permission strings and returns something subscribable, it is probably RxPermissions and its requestEach. I plan to import com.tbruyelle.rxpermissions2.RxPermissions and call RxPermissions(activity).requestEach(...) in every spot. I pick requestEach over request because the existing consumers, such as PermissionObserver, CameraSetup and PhoneNumberAutofill, probably expect one result per permission rather than a single combined boolean. That needs confirming against their type parameters. I also need to check that ApiBuilder.callPhone's parameter type fits the Observable that requestEach returns.

The same swap is needed in every other caller. That covers CallInLimitCodeListener, ServiceOptionListener, LoginUIF, both camera screens, ScanUiA, OpenCardRecordingUIF and BasePhotoUIF. Files that import c.n.a.d directly have that import replaced. The dialled codes, including the %s substitution, and the permission strings stay as they are. A test should confirm that each option still dials the right code once CALL_PHONE is granted, and that a denial still reaches the existing observer path.